HuangliInfo uses bare magic numbers in its date math. It sets the month to a raw 7, with a comment explaining that this means August, and 0 for January. It divides millisecond differences by a literal 86400000 to get whole days. A reader has to work these values out or trust a comment that can drift from the code. The calendar and day-difference code should say what it means directly, in platform-named values, while the results stay exactly as they are today.

HuangliInfo fixes a base date in its constructor: 2012, month 7, day 7, with the time cleared to midnight. The month is a bare 7, and a comment says it is August because MONTH is zero-based. In the zodiac-clash ("chong") calculation, c21 is set to 1901, month 0, date 1. Both that day count and the day-difference return divide by the literal 86400000. The values are correct, but 7 and 0 only make sense once you remember the zero-based rule, and 86400000 has to be checked by hand.

I'll switch to Calendar.AUGUST and Calendar.JANUARY. These constants are 7 and 0, so nothing moves. With them in place, the zero-based remark is no longer needed. I'll keep the part of the comment about clearing the time to midnight, because that still explains the truncation. For the divisor, the code could grow its own private constant. Android already ships DateUtils.DAY_IN_MILLIS with the same value, and the widget's six-hour check is moving to DateUtils.HOUR_IN_MILLIS, so I'll import DateUtils here too for consistency. DAY_IN_MILLIS is a long, so the division stays in long arithmetic before the int cast, exactly as with the literal.

No edge case changes, because every replacement is value-identical. Truncation toward zero, the +10 offset, and the diffday>0 guard all behave as before. A test should pin a few known dates and check that the day difference from 7 August 2012 is unchanged. It should also check that the chong result for a fixed date matches current output.